Our repository flows promise collectors Loading followed by exactly one Success or Error. But when a collector throws while handling Success, the repository catches that exception and tries to emit an Error after it. That breaks the promise and Flow's exception-transparency rules. The repositories should only turn failures of the network call itself into Error, and let a collector's own exceptions reach the collector unchanged.

Right now, in getAdTarget, updateAdTarget and updateUserSensitiveInfo, the try block holds both the service call and the emit of ResponseResult.Success. Inside a flow builder, emit runs the downstream collector. So if the collector throws while processing Success, the catch (Throwable) block catches the collector's exception. It wraps it with ApiException.build and emits an Error. Emitting after swallowing a downstream exception violates exception transparency. Kotlin's flow machinery probably reports that as an IllegalStateException. At best the collector sees Success and then Error, which contradicts the comment above the block. The outer .catch operator does not help here, because it only handles upstream failures.

The fix is to narrow the try to the service call alone and use it as an expression that yields the response. The catch emits Error and then returns from the flow with return@flow, so the code never reaches the Success emit. Success is emitted outside the try, so a collector's exception propagates untouched. I'm keeping the outer .catch as a safety net for anything thrown upstream. The same pattern exists in other repositories, such as ExchangeItemInfoRepository, InquiryRepository and MainRepository, and those get the same reshaping so the behaviour is consistent everywhere. Tests should pin down three cases. A successful call yields Loading then Success. A failing call yields Loading then Error and nothing more. A collector that throws on Success gets its own exception back, not an Error emission.